The class-round adapters and activity no longer build against the shared project library. It now keeps CommonUtils in a different package and gives the round-bitmap helper a single name. The class-round screens need to compile again and keep drawing circular avatars as they do today.

ClassRoundDetailAdapter imports CommonUtils from com.android.hht.superproject.utils and calls CommonUtils.getRoundedBitmap(bitmap, size / 2). It uses size as the shorter of w and h, so the radius is half the short side and the result is a circle. The library now keeps CommonUtils under com.android.hht.superproject.util. Across the class-round code the helper was being called by several names: getRoundedBitmap here, toCircleBitmap in the activity, roundBitmap in CLassRoundAdapter. The one name used everywhere from now on is toRoundCorner(bitmap, radius). I am repointing the import and the call rather than adding wrapper methods under the old names, because one consistent entry point is easier to maintain.

The radius argument and the circle logic stay the same, so what appears on screen should not change. The activity needs the same import fix. It also needs OnLoadMoreListener swapped for OnLoadListener, and showLoading/dismissLoading swapped for showProgressDialog/dismissProgressDialog. A test should check that toRoundCorner, given a radius of half the short side, still yields a circular image. It should cover a non-square bitmap, such as the 120x80 case in the comment.